In the recent-status video tab, each time the fragment resumes, a new background scan starts while any earlier scan keeps running. Overlapping scans can all fill the grid. Only the newest scan should populate the grid, and older in-flight scans should stop.

Right now loadAsynctask checks isRemoving() and then builds a new MyTask, assigns it to myTask and executes it. Whatever task myTask pointed to before is simply dropped and never cancelled. So a resume that happens while a scan is still in flight leaves two scans running, and both can deliver results to the grid. onDestroy cancels only whatever myTask holds at that moment, so the older orphaned tasks are never stopped there either.

The simplest fix sits at the point where the reference is replaced. Before I create the new task I cancel the current myTask with cancel(true), checking for null first. That way at most one scan is live and onDestroy's single cancel is enough, so its comment needs rewording. SavedVideoTab has the same pattern and gets the same guard. A test should resume twice quickly and assert the first task is cancelled and only the second fills the grid. Whether MyTask checks isCancelled() before touching the grid still needs a look.